The generated activity and fragment classes are written against view-binding and SDK-helper types whose names are single letters: interfaces a_2 and b, a notifier class c, and a helper e. One overloaded method a does three unrelated jobs, and the comments have to spell out things like "the value c.a returns". This makes the injection flow hard to read and review. It also ties every screen to names nobody can look up. I want these classes to use the annotations library's public, descriptively named API, with identical runtime behaviour, so the code is readable and maintainable.

Right now each generated class implements a_2 and b and holds a private c as viewNotifier. In onCreate it calls c.a(this.viewNotifier), keeps the returned c as previousNotifier, runs initInjection and super.onCreate, then hands previousNotifier back to c.a. initInjection calls c.a((b) this) to register the class as a listener. Each setContentView overload calls this.viewNotifier.a((a_2) this) after the content is set. onKeyDown compares e.a() against 5 to decide whether the first back press (keyCode 4, repeat count 0) calls onBackPressed.

The underlying issue is that one name, a, covers three operations: swapping the current notifier, registering a listener, and notifying. Only the argument type tells them apart, which is why the casts to b and a_2 exist. A reader can't tell from the call site which one is meant. The comments in onCreate and onKeyDown work around this by describing what c.a and e.a() do.

I'll switch the imports to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.SdkVersionHelper. The three uses of a become distinct calls. The swap becomes OnViewChangedNotifier.replaceNotifier. Registration becomes registerOnViewChangedListener(this), and notifying becomes notifyViewChanged(this). The SDK check becomes SdkVersionHelper.getSdkInt(). Because the method names now say which operation is meant, the casts are no longer needed and I drop them.

I could instead keep the short names and just add more comments, or wrap them in local helpers. That would leave every class depending on names that mean nothing and would add indirection. Mapping straight onto the library API is the smaller and clearer change.

The behaviour must not move. The order in onCreate stays the same: replace the notifier, inject, call super, then restore the previous notifier. setContentView(R.layout.subscipting) still comes after the restore. The back-key condition keeps `< 5`, keyCode 4 and repeat count 0, and still falls through to super.onKeyDown. The onViewChanged bodies stay as they are; only the parameter type becomes HasViews. The @see javadoc and the comments that mention c.a and e.a() get reworded to the new method names.

The same pattern repeats in SubscriptedActivity_, SpecialTopicAdvanceActivity_ and TeamFragment_. TeamFragment_ spells the short names out fully qualified rather than importing them, so it needs imports added rather than swapped. Probably every other generated class with the same shape needs the same treatment. I should search the project for any remaining org.a.a references so nothing is left half-migrated. The build configuration also still needs a look, to confirm the annotations API artifact that provides these types is on the classpath.

For verification, the main check is that everything compiles with no org.a.a imports left. Beyond that, a test should pin down three things. onViewChanged must fire after each setContentView overload, so headerTitle and the other views are bound. The notifier that was current before onCreate must be current again afterwards. And the back-key path must call onBackPressed only when getSdkInt() is below 5 and the repeat count is 0, while super.onKeyDown always receives the event.